When an admin writes a post and attaches a document picked from a content provider that cannot report the file's type, the attachment preview in the upload list breaks. The null type is compared against "pdf" and "txt", and that fails. Such a file should be accepted like any other. It should appear in the upload list, be saved with the post under a usable name, and show as an attachment in the posts list. The upload list rows should also stop showing a picture or icon left over from a file the row displayed earlier.

In `UploadListAdapter`'s bind step, the adapter gets a type string from `getMimeType` and then calls `mimeType.equals("pdf")` and `mimeType.equals("txt")`. When the resolver does not know the type of a picked content URI, that value is probably null, so the first comparison throws. The bind step also never clears the image view before the try block. A recycled row keeps its previous bitmap or file icon, and the existing comment admits that an IOException from `getBitmap` leaves the old picture in place.

I'll flip both checks to `"pdf".equals(mimeType)` and `"txt".equals(mimeType)`. An unknown type then falls into the else branch and simply shows the decoded bitmap. I could guess a type or default it to some string, but the comparison is the only place that breaks, and a default would invent a type the file doesn't have. At the top of the bind step I'll reset the view with `setImageBitmap(null)` and `setBackgroundResource(0)`. A failed decode then leaves the row blank rather than showing someone else's file, and I'll reword the comment to say so.

In `AdminTest` I'll split the `attach` helper. The name-based version still writes a cache file but now hands `Uri.fromFile(file)` to a new `attach(Uri)` overload. That overload clicks `btnAttach`, checks for `ACTION_GET_CONTENT`, returns the URI as the picker result and idles. The posting test then registers an input stream of 8 bytes for `content://documents/photo/7` with the shadow content resolver and attaches it after `schedule.pdf`. Registering only a stream, and no type, is exactly the unknown-type case.

The test should pin down a few things. `file1_name` stays "schedule.pdf". `file2_name` becomes "7", probably taken from the URI's last path segment, which I still need to confirm in the naming code. `file3_name` stays "None". In the posts list, `attachment1` and `attachment2` are shown and `attachment3` is not. I don't assert the stored path for the second file, because I haven't yet checked how the upload names it.